The reply screen and its adapter cast every element taken from a reply's `getReply_info()` list to `CircleReplyInfo`, even though that list is meant to hold those objects already. The redundant casts clutter the code and hide mistakes from the compiler. They should go, with behaviour unchanged.

In the "reply_to" branch of `CircleReplyActivity`, I take the outer item with `list.get((Integer) param[1])` and then call `getReply_info().get((Integer) param[2])`. I cast that result to `CircleReplyInfo` twice: once to build the hint "回复 name：" from `getUser_name()`, and once to set `reply_id` from `getReply_id()`. `CircleReplyAdapter` has the same cast when it copies the first `reply.getNum()` entries into `list_info`. These casts only make sense if `getReply_info()` once returned a raw or untyped list. I am relying on the reply model's getter being declared with a `CircleReplyInfo` element type, so that element access is already typed and the casts can go. I am not adding a local variable or a helper here, because the only goal is to strip the noise.

The casts on `param[1]` and `param[2]` stay, because `param` is still an untyped array. Indexing, bounds and the hint text stay the same. If the getter's generic type is wrong, removing the casts fails at compile time, which is better than failing at runtime. I should search for any other casts on `getReply_info()` results. A test only needs to confirm that the hint and `reply_id` still come from the selected nested reply.